The market adapters and bet dialogs each build their lazy dependencies through a different helper class: Outcome, JalveDorInitializer, DependencyInitializer or InjectInitializer. They also build their BetWagerSelections entries through a longer constructor form that passes a trailing 4 and null. This makes the wiring hard to follow and easy to break. All of these places should resolve their dependencies through one shared Koin-backed mechanism and use the plain three-argument selection form. Behaviour must not change.

Right now MarketDetailsAdapter fills jalveDorStore with a synchronized lazy whose initializer is an Outcome built with the adapter and the index 3. The other classes do the same through other helpers: ParleyMarketAdapter uses JalveDorInitializer with 4, JalveDorResultDialog uses DependencyInitializer with 23, and BetSuccessDialog uses InjectInitializer with 17. Each helper probably switches on that integer to decide what to resolve. Scattering this across several unrelated classes is the root of the confusion. I'll send all of them through a single KoinResolver in app.koin and keep every call site's index exactly as it is, so each lazy still resolves the same thing. I'm choosing this over giving each class its own lambda because the index-dispatch form is already what every site uses.

The lazies stay lazy, so resolution still happens on first getValue(). In oddsMap, entries 1 through 4 go from the five-argument BetWagerSelections call with 4 and null to the three-argument form with the same ids. Entry 6 is already (5, 6, 7) and stays as is. I still need to check that the three-argument constructor gives the same default for the dropped fourth field, since that must hold for the odds grouping to stay the same. BetSuccessDialog also gets a LinearLayoutManager built from getActivity(), vertical, not reversed. A test should confirm each lazy returns the same dependency as before, and that oddsMap's selection ids are unchanged.